If copying a bundled sample EPUB into storage fails, the app still records the bundle update as done, so that sample is never retried and stays missing from the bookshelf. A sample that fails to copy should be tried again on the next launch.

Right now the sample import loop in BookshelfViewModel catches any exception from a copy and moves on to the next entry with `continue`. Only a successful copy updates importedMap and importCount. After the loop, the prefs edit always writes importedKey and sets "lastBundleUpdate" to 3500002, whether or not any copy threw. That write marks the bundle pass as finished, which is probably what keeps later launches from trying the failed sample again. So one transient error, such as something blocking the destination path, loses that sample for good.

The least invasive fix is to note in a local flag when any copy throws and to skip writing lastBundleUpdate in that case. importedKey is still written with the successful entries, so samples that did copy are not re-imported on the retry. How the earlier check reads lastBundleUpdate still needs a look, to confirm an absent value really causes a rerun. The test should put a directory where labor_sample.epub goes. The first pass should still import the other sample, and after the blocker is removed a second pass should yield two books.